The vivo ad proxy classes have sloppy, inconsistent names. In the top banner proxy, the listener field is spelled mBannerLister, which is a typo for "listener", and the AdParams builder is called readyBuilder for no clear reason. The bottom banner, reward and native banner proxies have the same problem, with names like adsStr, pattern, mBottomId and markHeigh. These names slow down anyone reading or searching the code. I'd like the names fixed so they spell what they mean and match across the proxies. Behaviour, log text and callbacks must stay exactly as they are.

In ProxyBannerTop the IBannerProxyListener is stored in a field named mBannerLister. It is set in setBannerListener. It is read in several places: the empty-placement branch of the load path, which calls failedBanner, and the onAdShow, onAdFailed and onAdClose callbacks of bannerAdListener. The AdParams.Builder local is readyBuilder, even though nothing about it is "ready". It only sets a 30-second refresh interval and builds adParams. The problem is only naming. The typo makes grep for "listener" miss the field, and the builder name suggests a state that doesn't exist.

I'll rename the field to mBannerListener and the local to builder, and update every read and the null checks. I'm not turning the field into a setter-only wrapper or changing the null-guard style. Each callback keeps its `null != mBannerListener` check followed by the single call. Changing structure would mix a behaviour review into what should be a trivial rename. The field is private, so no outside caller can depend on the old name. The anonymous listener class reads the field through the outer instance, so renaming it there is enough. The weak-reference handling, the adsIndex increments in onAdFailed and onAdClose, and the log strings all stay unchanged.

The same cleanup applies to the sibling proxies so the naming matches. ProxyBanner has the same mBannerLister field, used in skipBanner, failedBanner, showBanner and closeBanner paths. ProxyReward's adsStr and vivoRewardId become placementId and rewardIds. ProxyNativeBanner's pattern becomes bannerMode, mBottomId becomes bottomId, and markHeigh and lp2 become markHeight and lp. Other proxies in the project probably have similar names and still need a look. I'll only rename where the meaning is clear.

No test should see any difference. The checks worth pinning are these: setBannerListener followed by each ad callback still calls the matching listener method exactly once; a null listener still causes no crash; and an empty placement id still reports failedBanner without loading. A compile of the whole module confirms there is no leftover reference to the old names.